Null-argument checks across the ad library and its callers go through a project-local helper, ParamChecks, and are called under several different names (checkNotNullParameter, checkParameterNotNull, checkParam, requireParam). We want one standard null-parameter check used everywhere, so the code is consistent and there is less to maintain.

The PlatformConfig constructor currently validates its group argument with ParamChecks.checkNotNullParameter before storing it and building the banner and native controllers. Elsewhere the same kind of guard is spelled checkParameterNotNull, checkParam or requireParam, all on ParamChecks. The project already uses kotlin.jvm.internal classes such as Lambda and FunctionReferenceImpl. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so it is the obvious single target. Keeping ParamChecks and only renaming its methods would still leave a private copy of something the runtime already provides.

In this file I import Intrinsics and swap the call. The "group" argument name stays the same. Other call sites, including the callbacks, the logger and its Javadoc, need the same swap. After that, ParamChecks probably has no users left, and I'll check whether it can go. The one behaviour worth testing is that a null group still makes the constructor throw before any controllers are built, and that the exception names "group".